Every enumeration call in the JNI client wrappers repeats the same steps. The folder-children and thumbnail enumerations in the drive client do this, and so does the timeline enumeration in the photos client. Each one creates a native yield client, collects parsed items into a synchronized list, runs the request, releases the client in a finally block, and returns a copy of the list. The copies differ only in the request and the item type. This makes new enumerations tedious to add and easy to get subtly wrong. The collect-and-release behaviour should live in one shared place, and each enumeration should state only its request and how items are parsed.

Today, enumerateFolderChildren and enumerateThumbnails each build a mutable list and create a ProtonDriveSdkNativeClient whose yield callback parses a ByteBuffer into NodeResult or FileThumbnail. That callback adds the parsed item to the list under synchronized. Each method then calls executeOnce with unitResponseCallback, passing client.handle as yieldAction inside the request DSL. It releases the client in finally and returns a synchronized copy of the list. The photos client's enumerateTimeline does exactly the same with PhotosTimelineItem. The three bodies match apart from the name string, the parser and the request field being set.

The obvious place for the shared logic is JniBaseProtonDriveSdk, which already owns executeOnce and the request plumbing. Both JniProtonDriveClient and JniProtonPhotosClient extend it. I'll add a generic suspend helper there. It takes the operation name, a parse function from ByteBuffer to T, and a RequestKt.Dsl block that receives the yield handle as a Long. Passing the handle into the block, rather than having the helper set a field itself, is necessary. Each request type has its own yieldAction field nested in a different request builder, so only the caller knows where it goes. A method reference like ProtonDriveSdk.NodeResult::parseFrom fits the parse parameter neatly. An extension or a separate utility object would also work. Keeping it next to executeOnce means subclasses can call it with no extra wiring, and the unitResponseCallback import moves to the base class.

The behaviour has to stay identical. Yields may come from a native thread while the coroutine is suspended, so the add and the final copy both stay synchronized on the list. The client must be released even when the request fails or is cancelled, so the try/finally stays around executeOnce. The returned list is a snapshot copy taken after the request ends, so late yields can't mutate what callers hold. The name string is used both for the native client and for executeOnce, as before. One small point: inside the block the lambda parameter is named yieldAction, which shadows the builder property. The callers therefore have to write this.yieldAction = yieldAction, or the assignment would target the read-only lambda parameter and fail to compile.

Once the helper exists, the callers become expression-bodied functions. The ByteBuffer and unitResponseCallback imports go away in both client files. The public signatures and return types stay the same, so nothing upstream should need to change. It's probably worth a quick look for any other enumeration-style calls elsewhere in the SDK that could use the same helper.

A test should pin down that the helper returns items in the order yielded, parsed by the supplied function. It should check that the native client is released both on success and when executeOnce throws, and that the error still propagates. It should also confirm that the handle given to the block is the one whose yields are collected. A quick check that each of the three enumerations still sets clientHandle, cancellationTokenSourceHandle and yieldAction would catch the shadowing mistake.